Deleting media reports the wrong outcome. A transport failure or exception reports success, and a response whose body was read reports failure. Callers then show "failed" when the delete worked and "done" when it did not. The callback must report what actually happened.

In deleteMedia, the onFailure path calls apiDelegate.onLoginSuccess. The catch in onResponse does the same. A non-null responseStr leads to onLoginFailed, and a null one leads to onLoginSuccess. The two delegate methods are used backwards, so every error reports success. The same inversion runs through UserDataList, CommentList and ExtraApiList, and ReportActivity swaps its overrides to match. Correcting the delegate names is better than keeping the inverted meaning and documenting it, because callers then read naturally. It does mean every caller of deleteMedia probably needs its onLoginSuccess and onLoginFailed handlers checked and swapped back.

Success here still means only that a body was read. The content is not inspected, so a server error body that reads fine still counts as success. A test should pin down four cases. Transport failure and an exception during reading must both call onLoginFailed. A non-null body string must call onLoginSuccess. A null string must call onLoginFailed.